ManagePaymentOptionsVM types its options list with the unclear name CoN, and its doc comment mentions an equally unclear u2bf. That makes the view model hard to read and out of step with the payment adapters. It should use the standard data-binding observable list type, with a matching comment.

Today ManagePaymentOptionsVM holds optionsVMList as a CoN<PaymentOptionVM>, exposes it through a getter and setter, and keeps a PaymentOptionListener handler. Its doc comment says it does not extend u2bf and raises no change notifications. The names CoN and u2bf say nothing to a reader. The related classes, PaymentOptionAdapter, PaymentOptionsAdapter, MyTeamsViewModel and FeedViewModel, are moving to android.databinding.ObservableList and BaseObservable. So I switch the field, getter and setter to ObservableList<PaymentOptionVM>, import it from android.databinding, and reword the comment to name BaseObservable.

I am not making the class extend BaseObservable or adding notifications, because the comment states plainly that it raises none. Both the list and the handler stay null until set. Callers of setOptionsVMList and any layout binding to optionsVMList probably need a check so they pass and expect ObservableList. A compile check that an ObservableArrayList<PaymentOptionVM> can be set and read back unchanged through the accessors is enough to pin this down.